On the earphone screen, when the device request fails, the time field shows the expiration-date label with the error message stuck on after it. This reads as if an expiration date exists. Users should see only the error message in that field.

In the error callback of the request in EarPhoneActivity, connected is set to false and the throwable is parsed into an ErrBody. Then binding.time gets the R.string.device_expiration_date string concatenated with AppUtils.getErrorMessage(error). The same view probably holds the real expiration date on success, and the prefix was reused from that path without thought. The result is a misleading mix of a label and a failure reason. The fix is to set the text to the error message alone.

I am leaving the colour alone. The nearby comment notes that the text keeps its previous colour, possibly the theme colour from an earlier success, and I only reword that comment from "expiration text" to "error text" so it describes what the view now shows. The device-name lookup that follows is unchanged. A test should trigger a failed request and check that binding.time equals exactly the parsed error message, with no expiration-date prefix.